Serializing a FieldDeleteRequestParams only works when the encoder is the JSON streaming encoder. Any other format or custom encoder fails with a ClassCastException. The serializer should work with whatever CompositeEncoder it is given, so the class can be encoded in any format.

Right now writeSelf takes a CompositeEncoder but immediately casts it to AbstractEncoder before writing the account and id string elements. The serializer's serialize method also casts the result of beginStructure to StreamingJsonEncoder just to call endStructure. Both casts tie encoding to one concrete encoder family. Passing any CompositeEncoder that isn't one of those throws a ClassCastException, even though encodeStringElement and endStructure are already declared on CompositeEncoder itself.

The fix is to drop both casts and call those methods through the CompositeEncoder interface. I don't need an instanceof check or a fallback path. Nothing here uses methods specific to the subclasses, so the interface is enough, and JSON output should stay the same because the same calls get dispatched. A test should serialize an instance with a non-JSON CompositeEncoder (a simple recording encoder works) and check that account goes to element 0 and id to element 1. It should also confirm that JSON round-tripping still gives the same output as before.